In the dial-up scheduler window, deleting a unit's row does not keep the phone numbers of the units below it. After a delete and closing the window, the saved scheduler list should hold the remaining units in order, each with its own phone number. A shifted or lost number means the scheduler dials the wrong modem or none at all, and nothing warns the user. The saved list must stay consistent across all its columns after a delete. A regression test in the modem scheduler tests should cover this.

The dial-up scheduler keeps its units in a serialized array of six ArrayLists in "Dial-up Data/ModemSchedulerList.xdi" under the Pace folder. By index they hold the unit name, the site, the schedule text, the phone number, the data path and the setup path. The Unit_Scheduler window loads this file, shows it in a JTable, and writes it back when the window closes. A row is deleted through the "Delete" item in the second menu, with a confirmation dialog first. After a delete, the unit names come out right, but a later unit can end up with someone else's number, or with none.

I have not yet confirmed the cause in Unit_Scheduler. My guess is that the delete path handles the phone column differently from the others. It may rebuild that column from the table, or remove from it at the wrong index, so the parallel lists drift apart after the deleted row. The fix belongs in the delete handling, or in the save on close, so that every column loses exactly the same entry. I would rather make the delete remove the same index from all six lists than patch the phone list by itself afterwards, because patching one column leaves the other five able to drift the same way.

The edge cases are deleting the first row, which shifts every later unit, and deleting the last row, which shifts none. The first row is the stronger test, so I pick it. Each unit gets a distinct number so any shift shows up: 555-0001 through 555-0003 for A, B and C. The same schedule and site are used for every unit so that only the names, numbers and paths can tell rows apart. The data and setup paths are real-looking paths under the Pace folder, since the window may expect them.

The test has to drive Swing the way the other new tests do, through the testkit helpers. Dialogs.answer("Yes") is queued before opening so the delete confirmation is accepted. The scheduler is constructed through SwingDriver.start with a fresh JFrame, the existing serial port, and stream wrappers over it. The test awaits the Unit_Scheduler window and collects the JMenuItems of menu 1's popup. It selects row 0 on the EDT and clicks "Delete" in its own started action, finishing that action. It then sends WINDOW_CLOSING so the list is saved, and finishes the open action. The imports for JFrame, JMenuItem, JTable, WindowEvent, List, the object input classes and assertEquals have to be added.

What the test should pin down is the file as saved, not the table. After reading the array back, the unit column must equal B and C, and the phone column must equal 555-0002 and 555-0003. Checking the phones beside the names makes sure the columns stayed aligned, not only that a row disappeared.